The forced password change flow is covered only up to the moment the dialog closes and the server records the new password. Nothing checks what happens to the session afterwards. Two things are unverified. When the user leaves the app and comes back, the "change your password" dialog should not appear again. Logging out from the profile screen after the change should still work and should unregister the device on the server. A regression in either would trap users in a loop or leave stale devices registered, so both need coverage.

The test class currently logs Jan in with the starter password, waits for the ForcePasswordChangeDialog, and then checks that submitting a new password closes the dialog. It also checks that the server store holds "Nowy-Start27" with changePassword set to false. The MainActivity is a local variable in setUp, so no test can come back to it after the dialog closes. The existing success test ends at the server-side assertions.

I want two follow-ups. First, I extend the successful change test. After the dialog is gone, I use AppSession.leaveAndReturn(main) to take the activity away and bring it back. Then I assert that the fragment manager has no fragment tagged "DialogForcePass". I am probably reading that tag from the dialog's show call, so I should confirm it. Checking the tag against the real fragment manager is more direct than waiting on a dialog that should never show up. That means promoting main to a field.

Second, a new test covers logout after the change. The device has to be registered before I change anything. I idle until jan has a "devices" array of size one, otherwise the final assertion of zero devices would pass for the wrong reason. Then I change the password, wait for the dialog to close, and start UserActivity from main. I click buttonLogout and wait for a confirmation dialog. I confirm with the R.string.logout text and wait for SplashActivity. Landing on SplashActivity is how I detect that logout finished locally. The devices array being empty is how I detect that the server unregister call went out. If the change flow had broken the session token, the unregister would probably fail even though the app still reaches the splash screen.

Edge cases are mostly about timing. Device registration is asynchronous after login, hence the idle wait with a 20 limit. The confirmation dialog gets a 5 limit. I also need imports for assertNull, Intent, SplashActivity and UserActivity. The AppSession helpers I rely on (leaveAndReturn, waitForActivity, shownDialog, clickInDialog) need a look to confirm they exist and behave the way I expect.